The profile phone screen no longer builds after the shared customer-phone model was revised. Its named fields for home, mobile and business numbers were renamed. Saving phone numbers from the profile needs to work against the current model again, with no change in what gets sent.

Right now, when the user saves, ProfilePhoneViewModel builds a CustomerUpdatePhones from the customer id and a CustomerPhones. It passes home, mobile and business as named arguments. Home and mobile are stripped of non-digits and become a CustomerPhone with no extension, or null if the result is blank. Business goes through phoneOrNull with the number and extension, both digit-filtered. CustomerPhones now calls these three mainHomePhone, mainMobilePhone and mainWorkPhone, so the old argument names no longer resolve.

The fix is to rename the arguments and leave the values alone. I'm using the business phone for mainWorkPhone because it is the only work-type number on this screen. I keep named arguments rather than positional ones, so I don't have to depend on the constructor's parameter order. Other CustomerPhones call sites probably need the same update, and I still need to check them. A test should confirm that blank home or mobile input becomes null, and that the business number and extension land in mainWorkPhone.